The app component no longer builds. Several support and payment dependencies are now declared as abstractions: the WhatsApp support channel check, the other-support-channel check, the live chat visibility check and the Google Pay environment provider. The component still tries to construct those abstract types directly. The view model factory wiring also calls a helper with an unclear one-letter name, where it should use the component's view-model-key accessor. The component should compile and hand out working concrete implementations behind the same provider methods and return types. Screens that depend on these use cases must keep working unchanged.

Right now the provider methods `supportContactOptions()`, `supportEmailBuilder()`, `supportConfig()` and `paymentMethodMapper()` each return their declared type by calling `new` on that same type. `yo.GetWhatsAppSupportChannelUseCase`, `yo.CheckOtherSupportChannelUseCase`, `livechat.IsLiveChatVisibleUseCase` and `app.payment2.GooglePayEnvironmentProvider` are probably now interfaces or abstract types, so those constructor calls cannot compile. I keep each method's return type as the abstraction and construct the concrete class instead. These are `GetWhatsAppSupportChannelUseCaseImpl`, `CheckOtherSupportChannelUseCaseImpl`, `IsLiveChatVisibleUseCaseImpl` and `GooglePayEnvironmentResolver`. Each receives exactly the arguments it got before: `featureFlagReader()`, `featureFlags()`, or a fresh `flavor.AppFlavorProvider`. Callers still see the same type, so nothing downstream should need to change. I still need to check that those concrete classes exist with matching constructors in their packages.

An alternative is to add binding modules and route these through them. But these methods already construct inline, and only the constructed type changes. Keeping the shape means no new scoping and no change in how often instances are created. Each call still yields a new instance, as before.

In `getHiltInternalFactoryFactory()`, the first argument to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` comes from `h()`, whose name says nothing. I switch it to `getViewModelKeys()`, which presumably returns the same set of view-model keys. I need to confirm that method exists on this component and returns the type `newInstance` expects. The `ApplicationContextModule_ProvideApplicationFactory` and `ApplicationContextModule_ProvideContextFactory` imports go in for application and context provisioning elsewhere in the class. I should check they are actually used, so they don't become dead imports. A test should at least build the component and resolve each of the four providers, asserting they return non-null instances of the expected concrete classes. A Hilt view model should also be obtainable through the activity's factory, to pin down the key wiring.